In the online wallpaper list, tapping a category row reloads the page instead of opening that category, so users can never browse into a category from the list. Category taps should open the category, while retrying stays on the error picture.

Right now the adapter gives every category row `activity.retryClickListener`, so any tap there just reloads. The ad row keeps `refreshClickListener`. The activity is also changing. Its cache becomes a map from URL to ImageView, which matches what the adapter already puts in. The error image gets `retryClickListener` directly, so retry still has a tap target once category rows stop using it. I give category rows `activity.categoryClickListener`. That listener still needs a look in the activity, to confirm it exists and how it finds which category the tapped row belongs to.

At the same time, the image calls move from `loader.load` to `loader.loadImage` for both the ad screenshot and the category thumbnails. The other adapters are switching the same way, so ImageLoader's method name probably changes in the same step. Other users of ImageLoader need checking too. One caveat stays as before: the cache is keyed by URL, so two rows with the same URL keep only the later view. A test should check that tapping a category row opens that category and does not reload. It should also check that tapping the error image still reloads.